In a group call's member grid, the avatar size in each row is fixed when the row view is first created and never updated afterwards. When a fourth member joins a type 12 or 32 call, recycled rows keep the 84dp avatar meant for three or fewer members and do not shrink to 46dp. A change of chat type has the same problem, so the grid looks inconsistent. Every time a row is shown, its avatar should match the current chat type and member count, whether the row view is new or reused.

In getView, the adapter inflates a row and builds a ViewHolder only when convertView is null. The avatar sizing runs inside that branch. It takes getCount() and chatType, picks 47dp for type 11, 84dp or 46dp for types 12 and 32 (split on count <= 3), and 86dp for types 31 and 33. It then sets a new RelativeLayout.LayoutParams of that size on holder.avatarView. The reuse path only pulls the holder from the tag, so a recycled row never recomputes the size. The existing comment even describes this: recycled rows keep the size after the entry count changes.

The fix is to move the whole sizing block out of the inflate branch so it runs after the holder is resolved, on every bind. It depends only on chatType, getCount() and holder.avatarView, and the holder is available on both paths, so moving it is enough. I considered calling notifyDataSetInvalidated or dropping recycled views when the count crosses three. That fights the list's recycling and still misses chatType changes, so binding the size each time is simpler and covers both. The comment should change to say the size is now set on every bind. The fall-through for any other chat type stays as it is: distance remains 0 and the avatar is zero-sized. The Log.d call and the fresh LayoutParams per bind stay too. Allocating LayoutParams on each bind is a little wasteful, but it matches what the code already does.

The count threshold is exact: three entries give 84dp, four give 46dp. Since getCount() is read at bind time, a row bound before setData grows the list keeps its old size until it is bound again. The list rebinds after a data change, so that should be fine in practice.

A Robolectric test in CallTest should set chatType to 12 and call setData with three beans. It then calls getView(0, null, null) and asserts the iv_avatar width equals DisplayUtil.dpToPx(84.0f). Next it calls setData with all four beans and getView(0, row, null) with the same row, and asserts the width becomes dpToPx(46.0f). That pins down the recycled path specifically.